The remind-dialog listener for the movie player is out of step with the rest of the player code. The player activity, its ad handler and the remind fragment's callback interface now use different names for the content type, the current play/ad state, the per-slot ad countdown array and the skip-ad countdown label. This listener still uses the old names, so the player module does not build. It should use the same names as the rest, and it must behave exactly as before: the same playback routing, the same VIP-order extras and the same skip-ad countdown text.

Today `MovieRemindListener` implements `RemindFragment.RemindChoiceListener` and reads several members of `VideoView_Movie`. For choice 4 it branches on `playType`: 3 calls `playEventPlayback`, 2 calls `playLookback`, and anything else calls `playOnDemand`. When it builds the `OrderVipActivity` intent, it puts `playType` under "type" and picks the title from `eventDetail` or `videoDetail` on that same value. For the countdown, when `adSkipTime` is non-zero it takes an end time from `adEndTimes[0..2]`, chosen by whether `adState` is `ad_before`, `ad_middle` or `ad_after`. It subtracts `adSkipTime`, writes "N 跳过广告>>" into `skipAdText`, and then calls `reportAdShow(adState, adId)`.

The problem is naming drift. The activity now declares `remindListener` as `RemindFragment.RemindActionListener`. `MovieAdHandler` reads the ad slot from `playState`, the per-slot values from `counters[0..2]` and the label as `adCountdownText`, using the same three-way branch this listener uses. `MovieActionClickListener` reads the content type as `contentType`. This listener has to follow suit, or it will not compile against the activity.

I could keep the old names as extra fields on `VideoView_Movie`, but two names for one value would drift apart, and the ad handler already treats `counters` as the per-slot source. So I rename the uses here instead. I will use `contentType` in all three places, because the routing, the "type" extra and the title choice must agree. In the countdown block I will switch to `playState`, `counters` and `adCountdownText`. The index mapping stays the same: 0 for pre-roll, 1 for mid-roll and 2 for post-roll. Any other state still leaves `endTime` at 0. I leave the guards alone: a non-zero `adSkipTime` still gates the text update, and `adIndex` still has to index `adList.list` validly. The nearby comment about the title still says "playType", which I should probably refresh so it does not mislead.

The other pieces live elsewhere: the interface name in `RemindFragment` and the field declarations in `VideoView_Movie`. Those still need a check so that everything resolves. A test should pin down that behaviour is unchanged. Choice 4 with `contentType` 3, 2 and anything else reaches the three matching play methods. The order intent carries `contentType` under "type" and the right title source. For each ad state, the label reads the matching `counters` entry minus `adSkipTime`, followed by " 跳过广告>>", and `reportAdShow` gets the same state together with the current ad's id.